Rounded and circular clipping across the app's Compose screens goes through a project helper, ModifierUtils.clip, not the standard Compose clip modifier. Affected places include the danmaku settings panel container, its animated dot indicator, media cards, posters, search cards, source and option cards, and the Trakt avatar. It is wanted that every one of these call sites use the framework's own clip modifier directly, with the same shapes and the same order in the modifier chains, so that clipping behaves the way Compose documents it.

In DanmakuSettingsUi two modifiers are clipped through ModifierUtils.clip. The first is the settings container, which fills the width, gets 16 by 4 symmetric padding and is then clipped to ShapeSmoothing.tagShape before a translucent white background is applied. The second is the animated dot, which is sized to 5, passed through z15.I with the animated float, and clipped to the circle shape before the primary-color background. The helper's name suggests it is only a thin wrapper around Compose's clip, but it is unclear whether it really is. Routing shape clipping through a project wrapper hides which modifier ends up in the chain. For call sites that mean "clip to this shape", the Compose ClipKt.clip from androidx.compose.ui.draw is the direct choice.

I will import androidx.compose.ui.draw.ClipKt and replace both calls with ClipKt.clip, leaving the arguments and the chain order untouched. Order matters here. In the container, clipping comes after padding and before background, so the background is cut to the shape. In the search card and the source and option cards it comes before clickable, so the press ripple follows the card shape. Keeping each call in the same slot of its chain preserves this. The same swap applies in TraktLoginComposables, MediaCardContent2, MediaComponents, SearchComposables, HomeUiComponents and the source and option cards in AbstractSerialEncoder. Remaining ModifierUtils.clip callers in other files still need a look, and I must check whether the helper ends up unused.

The smooth shapes such as tagShape, sheetShape and cardShape are custom shape objects. I should confirm they work with the standard clip, which only requires a Shape. A screenshot test of the danmaku container and dot should show the same rounded outline and circular dot as before. A test on a clickable card should confirm that the ripple stays inside the shape.